NoOpAction in app.ads.base is still typed against short, unclear names (r.o.c.h, r.o.b.a, r.j), so it is hard to read and does not match the Kotlin standard-library types the other callback classes now use. It should read as a plain no-argument Kotlin callback whose invoke returns Unit.

Right now NoOpAction extends r.o.c.h and implements r.o.b.a<r.j>. Its invoke is declared to return Object and hands back r.j.a. From the shape, that is probably Kotlin's Lambda, Function0 and Unit under names that are unclear. The class is a shared singleton that does nothing, but anyone reading it has to guess what those types mean. The other deferred actions, such as LoadAdAction, SplashNavigator and PlayRingtoneAction, are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function0<Unit>, so this class should match them.

I am keeping the super(0) constructor and the INSTANCE field exactly as they are. I import Unit, Lambda and Function0, and I narrow invoke to return Unit and give back Unit.INSTANCE. The Javadoc should say Unit.INSTANCE rather than j.a. Any caller that passed NoOpAction.INSTANCE where r.o.b.a was expected probably needs a look, because it may need to accept Function0 instead. A test should check that INSTANCE.invoke() returns Unit.INSTANCE.